After the device rotates, the home screen's non-cancellable loading dialog, which stays up for the delay before an ad when a part is opened, is still tied to the activity that existed before rotation. It should belong to the current activity so it shows there correctly.

The fragment calls setRetainInstance(true), so onCreate runs once and the fragment instance survives rotation. The ProgressDialog is built in onCreate with getContext(), which at that point is the first ActivityHome. After recreation the fragment is attached to a new activity, but dialogLoading still holds the old, destroyed one as its context. Showing it then is probably why it misbehaves, and it keeps the old activity alive.

I'll move the creation and setCancelable(false) into onViewCreated. That hook runs again for each new view, so the dialog is rebuilt against the current activity after every rotation while staying non-cancellable. A test should store a novel, start the home screen, recreate it, open part 0, then unwrap the latest dialog's context through ContextWrapper to the Activity and assert it is the same instance as the recreated home. The existing test that expects the loading dialog to be showing after back-and-reopen still has to pass.